The library-list model hands ApiService2.findLib a callback typed as `i` from package `e`. That name says nothing about what the type is, and it no longer matches the RxJava Subscriber callbacks the rest of the app is moving to. I want fetchLibs to take a plain RxJava subscriber so it builds and reads the same as the other models.

Right now fetchLibs in LibraryModel passes libtype, deviceId and username to ApiService2.getInstance().findLib, along with an anonymous `new i<String>()`. Its onError posts e.toString() on EventBus under the tag "FINDLIB_ERROR". It is unclear what `e.i` is. The sibling models and activities are switching their ApiService2 calls to rx.Subscriber<String>, so findLib's signature probably expects that type as well. If so, this file stops compiling until it follows. PatentDetailModel, CreatCollectionFolderActivity and SelectCollectionFolderActivity make the same move. I still need to check ApiService2 itself to confirm the parameter type.

The smallest fix is to replace the import and the anonymous class type and keep the callback bodies as they are. The other files override onCompleted, onNext and onError with the same names, which suggests the old type already exposed the Subscriber method set. One edge case: if `i` had any other abstract method that this file overrides, that override would no longer compile and would need handling. A test should check that a failing findLib still posts the error string to "FINDLIB_ERROR", and that the success path posts what it did before.